In the room list, a long press opens the quick actions sheet, which offers Favourite and Low priority, but tapping either does nothing. Users expect these to tag or untag the room so they can organise their chats. Tapping again should remove the tag.

Right now `handleQuickActions` in `RoomListFragment` only does real work for Leave. Settings, Favorite and LowPriority all fall through to `Unit`, with a comment saying room settings and tags are not in this build. The sheet therefore shows checkboxes that are never acted on. Settings should stay a no-op, because that screen still doesn't exist. Favorite and LowPriority should each send a toggle to the view model, carrying `RoomSummary.TAG_FAVOURITE` or `TAG_LOW_PRIORITY`. I'll use one generic `ToggleTag` action rather than separate add and remove actions. The fragment doesn't know the room's current state, so the view model should decide from the room summary's tags whether to add or delete.

The view model then calls the room's `addTag` or `deleteTag` and posts a failure event if the call throws. The list's new state should arrive from the sync's "m.tag" handling, not from any optimistic local update. A test should open the sheet and tap Favourite. It should then check that the row's checkbox becomes checked, that a second tap clears it, and that Low priority behaves the same way.